The Robolectric test helper that stands in for a phone is not reliable enough for the new screen tests: the accessories list, the light rename screen and the add-light edit screen. Each test gets a fresh Application, but the app's mesh event handlers live on from earlier tests and still refer to an old one. Work the app hands to AsyncTask does not finish within a run. The music service bound at start-up stays the same object even after it has stopped itself. Tests should behave like a fresh process on a real phone, so that each test sees its own app state.

Today the Phone constructor makes RxJava's io and new-thread schedulers run on the trampoline, grants permissions and sets location mode. It starts one MusicService with Robolectric.setupService and registers the binder from music.onBind for binding. That is enough for simple flows. The new tests drive whole screens, though: logging in, long-pressing accessory tiles, renaming lights and reading Lights and Groups afterwards. There I expect three gaps. Code that goes through AsyncTask is queued on a background executor under paused looper mode, so a run() does not see it finish. The handler singletons under com.raldazo.sheng.appconfig.connection (DeviceManager, EaEventHandler, StatusEventHandler and the rest) are probably lazy holder-class instances. They capture the Application of whichever test touched them first, so events in later tests reach a dead context. And once MusicService stops itself, a later bind hands back the same stopped object, while Android would create a new service.

For AsyncTask, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes tasks run inline. That matches what the Rx scheduler overrides already do. For the singletons I would rather not add reset hooks to nine production classes. Reflection keeps this to the test side: for each named class, look up its private no-arg constructor, walk its declared nested classes, and replace any static field whose type is that class with a new instance. That relies on the holder-idiom layout. If a class is renamed or loses its no-arg constructor, the ReflectiveOperationException is rethrown as an IllegalStateException, so the break shows up loudly instead of silently going stale. The reset has to happen after the service is set up, since setting it up might touch those handlers.

For the service, I keep music as a field. I register an anonymous subclass of MusicService.LocalBinder whose getService checks shadowOf(music).isStoppedBySelf() and, if the service has stopped, sets up a new one before returning it. This assumes LocalBinder is a non-final inner class with an overridable getService. That still needs a look, along with whether callers always reach the service through getService and not through some cached reference.

Tests should pin down the following. A light renamed in a room keeps its new name in later status reports, read from both Lights and Groups. The add-light edit screen returns result code 1005 with the expected extras. The accessories flow can open screens and come back to the list. Running these in one JVM, in any order, shows whether the singleton reset really keeps tests isolated.